In AdapterVersionCollector, the loops that pick mediation adapter meta-data keys use the names name1 and name2. These do not say which one is the meta-data key and which is the mediation package prefix. This makes the prefix check and the map writes hard to read and easy to get wrong. The names should say what the values are, and behaviour should stay exactly the same.

Right now the collector loops over packageNames. It casts each one to a String called name1, then checks whether name1 starts with any entry of MediationPackages.mediationPackages, which it casts to name2. On the first match it adds the key to list and breaks out of loop1. A second loop casts again to name1, reads applicationInfo.metaData.getString(name1, "") and puts the result into adapterVersions. With name1 and name2, you have to look at the startsWith call to see which string is the prefix. I'll rename them to key and mediationPackage, and use key in both loops, since it is the same meta-data key in each.

This is only a rename. The prefix direction, the ignoreCase argument of false, the single add per key, the "" default for missing or non-string values, and the overwrite-without-remove behaviour all stay the same. The Collection/isEmpty guard and the odd key.getClass() call also stay. CappingRuleMapper gets the same kind of rename. Existing tests on collected versions should pass without change. A test is still worth having to check that a key matching several prefixes appears once, and that a numeric value is stored as "".